When the applet starts, the game screen opens with empty settings. Its view and its panel are bare pooled configs, so there is no board, no targets, no lane, no card page and no tool page to navigate. The start should build a working game screen: a 640x480 board with two targets, one lane, the card "0", a small panel, a hint that a hit arms, and a tool page whose option and confirm button respond to the mouse and to Enter. A restart that takes the view back from its pool must build it anew, not stack a second lane.

Today the session built at start gives the screen two parts, "view" and "panel". They are filled by SettingsConfig::obtain and SpriteNode::obtain, so each is a freshly obtained but empty object. Nothing sets a board, targets, lanes, pages, a panel, hint requests or pacing on the view. Nothing sets a page count or a tool page factory on the panel either. Any test that wants to exercise navigation or the play field has to build its own tool page with its own coordinates, because the real start gives it nothing.

The fix is to keep the part(...) calls but give each one a factory that fills the config. For the panel I want a SpriteNode with three stacked pages, and slot07 holding a PoolRef to a tool page factory, so the tool page is made fresh each time it is shown. A single shared instance would carry state from one showing to the next. The tool page is a ShapeWidget with the "tool" name, the option key "0", and two buttons. Each button is a FlashEffect whose timeline is a BoundsLayer: a 40x40 fill shape, with its shadow shape set to the given point. The option sits at (260, 200) with no hotkeys (null callback). The confirm button sits at (340, 200) with an empty hotkey text, which should make Enter confirm it; I still need to look at how the button reads that empty string to be sure.

The view factory builds a 640x480 Rect board and two ready targets with option rects at 200..240 and 400..440 across, 300..340 down. It adds one LaneSpec at y 100 with ten "4" moves, a limit of 50, a step of 0.5 and a cap of 1 in fixed point, plus a pages list holding "0". The panel is a LayoutState with two 30x30 ButtonConfig hit areas, and blink and talk buttons are switched on. The hints come from a GameState whose root node's source is a Snapshot, and in that Snapshot the "hit" cell has a base level of 1000 and points at a "hint" ImageWidget page. The view also gets a StyleState for pacing, a limit of 2 and a page size of 1. I split these into small static helpers (pages, toolPage, toolButton, viewSettings, panelButton, hints) rather than inline lambdas, because the nesting is deep and the helpers keep each piece readable. The root Node is abstract here, so it gets an anonymous subclass with an empty recycle.

The restart case matters. If the screen stops and starts, the view comes back from its pool, and if ScreenView keeps the lanes, effects and page names from its last config, a second build would add a second lane. So ScreenView needs a clear() that calls super.clear() and restart(). It must recycle each lane's path, release the effects and the page name texts, and then empty lanes, effects, pageNames, holders, events, slotResults and played.

NavigationTest builds its own tool page at (100, 100) with the key "first". It should now take the page that the start's pages make: read slot07 from the secondary panel's SpriteNode config, take its value and detach it. The clicks move to (270, 210), inside the option's area, and the expected key becomes "0". One test calls tool() inside a run block, so that call has to move out, because tool() itself now runs on the engine.

A new GameScreen test should press at (270, 210) and check that the current tool hands on "0". It should then, twice, lock the engine, check that layer 0 exists and layer 1 does not, stop and start the screen, and unlock. That pins down one lane both on first build and after each restart from the pool.